The checkout analytics payload currently lives under an awkward interim name, `Checkout2`, and some of its fields use inconsistent names (pincode, shipmentCharges, couponName, pageType). The wanted outcome is one clearly named checkout event model that every tracker and dispatcher uses consistently, so the analytics API reads cleanly and is easy to maintain.

The abstract `EventListener` declares `onCheckoutStep` and `onCheckoutComplete` taking a `Checkout2`. `EventDispatcher` forwards that type to every listener. `AnalyticsEventTracker`, `FirebaseTracker` and `AppsFlyerEventTracker` all override those callbacks. `AnalyticsHelper` builds the object in two places. The payload type itself is renamed to `Checkout`, and its fields become shippingMethod, shipping, coupon and screenName. Since this is a rename across the board, I have to change the listener contract in this file together with every override, the dispatcher and the construction sites, or compilation breaks. An alias or a deprecated wrapper would leave two names for one concept, so I prefer a clean swap.

The step-2 builder in `AnalyticsHelper` still passes shipmentAreaCode into shippingMethod, and it keeps the same "" and null fallbacks. No field semantics should change. Other listeners or tests probably reference `Checkout2` or the old field names and still need a look. A test should confirm that dispatching a `Checkout` reaches each listener's onCheckoutStep and onCheckoutComplete with the same values as before.